The network feed should be able to show a "suggested members" prompt, a face explorer that offers people to follow. When a member taps Follow there, the follow should be stored, and that entry's button should change to Chat. Today this path is not covered, so add a test for it under requirement 2.C-17.

The feed already handles configured prompts read from the "prompts" setting. What I need to pin down is the suggested_members type. When that type is present, the feed should show its title, "Members you may know", and list candidate members such as Hana Host, each with a Follow button. Tapping Follow should save the relationship through the API. That entry's button should then read Chat and no Follow should remain. Other files probably need work too: rendering the explorer, picking candidates, and calling the follow endpoint. I still need to check how the existing prompt rendering handles an unknown type.

The test signs in, writes the prompt setting directly to the store, then relaunches so the feed picks it up. It taps Follow and checks two things. First, members/2/following, which I take to be Ana, contains Hana. Second, the screen shows Chat and no longer shows Follow. At the end it resets prompts to an empty list so later tests are not affected.